The todo-list job tests never go through the contacts picker. Job 2 creates a task with a deadline and a priority but gives it no receiver. Job 5 only removes an agent that was seeded through the server; it never adds one from the UI. As a result, choosing people through "添加" or "添加代理人" can break without any test noticing. The tests should add a receiver while creating a task and add an agent from the contacts, then check both what the server stores and what the screen shows afterwards.

Today createsAndModifiesATask fills in the title, picks "1天" as the deadline and taps "重要", then finishes through the tdl_action_finish menu item. It checks the server copy of the task for priority 2 and an end_time within two minutes of one day from now. moreSettingsAndAgents seeds WANG as an agent through a PUT to the agents endpoint. It then opens "我的代理人", taps 王芳, confirms the MaterialDialog, and asserts that the config's agents array is empty and that the screen reads "暂无代理人". Neither job touches the contact picker, so the receiver and agent selection flows go untested end to end.

For job 2 I add the picker step to the existing chain: tap "添加", choose "王芳", then "确定", before finishing. The test should then show the receiver on the stored task. I use the existing receiver(task, WANG) helper and assert that its status is 0, which is probably the initial, not-yet-done state. That keeps the check on server data, which matches how the rest of this job verifies priority and deadline.

For job 5 I keep the seeded WANG and add LI from the contacts through "添加代理人", "李华" and "确定", then remove 王芳 as before. Once the agent list is no longer empty, the old "暂无代理人" assertion cannot hold. The new expectation is that config.agents has exactly one entry and that entry equals LI. This checks both halves together: the add reached the server, and the removal took out the right person and not the newly added one. On screen, "李华" should appear and "王芳" should not. I capture the screen once and pass it as the assertion message so a failure shows what was visible.

I need to confirm that a LI constant exists alongside ME and WANG, and that the contact names match the test fixtures. The tap helper should find the picker's items by text just as it finds buttons. Both picker flows end in a tap on "确定", so the selection has to be committed before the assertions run. The existing settle after the finish and dialog steps should cover that.